The interstitial pacing singleton has the unclear name v_2, accessed through a() with fields a and b. Tests and debug code can't tell which field means what. It should be renamed so the accessor and both timestamps say what they hold, and every caller updated.

Today the ads test's answerRight helper sets v_2.a().a to SystemClock.elapsedRealtime() minus 300000 and v_2.a().b to 0 so that the next ad comes due. The debug dialog's force action zeroes both fields, and MainActivity calls v_2.a() during startup, probably to set the start time early. Nothing in those call sites says that a is the time of the last interstitial and b is the earliest time a new one is considered. That is the real issue, and I'm fixing it by renaming, not by adding accessor methods or comments at each call site. The names end up as InterstitialPacing, getInstance(), lastShownTime and nextCheckTime, with a class doc that says both values are on the elapsedRealtime clock.

Behaviour stays the same: the same lazy synchronized singleton, the same initial value for lastShownTime, and the same values written by each caller. Every reference has to move over: this test, DebugTest, DebugDialogFragment, MainActivity, and any other users, which I still need to search for. DebugTest should keep checking that force-interstitial zeroes both fields.